The public method on MealTypeAndItem that joins meal names is misspelled "conevrtToString", and several parameter and field names don't match what they hold, such as "myDateMeals" for shopping items or "country" for product items. We want these names spelled and chosen correctly so the code reads clearly and is easier to search.

MealTypeAndItem exposes conevrtToString. It joins meal names with commas, leaves no trailing comma, and sets only mealItemString. Callers are WeekMealRecord, MealDetailAdapter, MealItemAdapter and this test's weekReportEncodesMealTypeNamesAndJoinsADaysMeals. The misspelling also shows up in the Log.i tag and message, and in a comment in MealDetailAdapter. Since it is a plain public method, renaming it to convertToString breaks every caller at compile time. That is useful, because it flushes out each call site, including this test. I also want to correct the log strings so searching for the new name finds them. I'm not adding a deprecated alias, because it would keep the typo alive.

While I'm at it, I'll clean up the misleading names in a few other places. In ShoppingItemDao.delete and its implementation, myDateMeals becomes shoppingItems. ReportGenerator.MealPlannerReport's db parameter becomes weekMealRecords. In MealItemMainAdapter, mealItems becomes mealTypeAndItems. In ProductSuggestionAdapter, mealItems becomes productItems and country becomes productItem. None of this changes behaviour. The existing test should still pass once it calls convertToString, which confirms that the joined string for the kids meal type comes out unchanged.